The shared preference helper class that the application, the side menu, and the dashboard views all use has a meaningless numbered name, PreferenceStore3. Readers cannot tell what it holds or how it differs from the other stores. Give it a descriptive name reflecting that it keeps app state, and keep every behaviour exactly the same.

ExtendApplication keeps an rbPreference field of type PreferenceStore3. It creates it lazily next to modulePreference and userPreference. setBaseUrl copies it into a local and calls readString on it to pick the base URL type. The class name says nothing about its role, especially next to SettingsStore2 and AppPreferences. That is the whole problem. This is a pure rename to AppStatePreferences, so the constructor taking a Context and readString stay as they are.

I'm keeping the field name rbPreference unchanged. Renaming it too would touch far more lines across the views and blur the review. The rename has to reach every user of the type: the side menu adapter and its ItemSMGroup and ItemSMChild constructors, FragmentMain, the dashboard bar chart views, StickGraphNew, and FuelMeter. Each either declares the field or builds it from a Context in a setRbPreference helper. Some other classes probably reference the type as well, so I'll search the whole project for leftovers. A clean compile is the real test. A quick check that setBaseUrl still picks the same base URL confirms nothing changed at runtime.